When merging tracks, the temporary merge list file is written to a folder path that the merge screen builds on its own, separately from where merged files are saved. The list should always sit in the same merge directory as the merged output, so the two never drift apart.

Right now writeMergeList in MergeFragment builds its own path. It takes the external storage root, appends "/Mp3CutterMerge/", creates that folder if it is missing, and then writes ".mergelist.txt" inside it. That duplicates knowledge of where merge output belongs. If the merge location changes elsewhere, the list ends up in a stale folder. CutterUtils already has getMergeDirectory, so I'll build the list path from that and drop the local string and the Environment import.

I'm concatenating ".mergelist.txt" straight onto the result. So I still need to confirm that getMergeDirectory returns a path ending in a separator. I also need to check whether it creates the folder, since this method currently does the mkdirs itself and the file write would fail without it. A test should pin that the list file's parent equals the merge directory, and that it is writable on a fresh install where the directory doesn't exist yet.